On the favourites list screen, after deleting items, the "select all" toggle stays checked and the delete button stays enabled even though the list reloads. Separately, scrolling can trigger load-more before any page has arrived, which crashes. The screen should reset its selection state after a delete and should not crash on early load-more.

In the load-more listener, onLoadMoreRequested dereferences `bean.getResultData().getPageResult()` with no null check. If load-more fires before the first list response has been stored, `bean` is probably still null and the call throws. When there is no data yet, the right result is to end loading, so I add `bean == null` at the front of the existing end condition. The `||` short-circuits, so the later calls never run on null. I am not guarding `getResultData()` itself; that still needs a look.

In the delete-success branch, where resultCode is "0", the code resets `pageIndex` to 1 and re-requests page one. It never clears the select-all state. So `isSelect` stays true, `ivSelectAll` keeps its selected image, and `tvDelete` stays enabled over a fresh list where nothing is checked. I reset all three there, using `ic_order_un_select` and `setEnabled(false)`. I could instead reset them when the list response arrives, but that path probably also serves paging, and paging should not wipe a selection.

Tests should check two things. After a delete, the select-all icon shows as unselected and the delete button is disabled. Triggering load-more with a null `bean` calls `loadMoreEnd` and does not crash.